ResourceHelper.resolvePackageName probes a resource from our own app.common.AppIdResources to discover which package owns shared resources. That helper class is going away. The lookup should instead probe a known Google Play services common string, so package resolution keeps working without the internal class.

Right now resolvePackageName calls getResourcePackageName on the id held in AppIdResources.resourceId. If that id resolves, it returns the owning package. If a Resources.NotFoundException is thrown, it falls back to context.getPackageName(). The probe only needs some resource id that reliably lives in the package we care about. AppIdResources is an extra indirection we no longer want to maintain. I'll point the probe at R.string.common_google_play_services_unknown_issue from com.google.android.gms.common.R. That resource ships with the play-services common library, so its owner is the package we want. I'll keep the try/catch and its fallback exactly as they are. I'll also update the Javadoc so it names the new resource.

Other code probably still references AppIdResources and needs checking before that class is deleted. The build also has to depend on the play-services common artifact, or the R import won't compile. A test should pin two cases. When the resource resolves, the method returns getResourcePackageName's result. When the resource lookup throws NotFoundException, it returns the context's package name.